Across the app, view lookups wrap findViewById in explicit casts like (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter every view holder, fragment and activity and trigger lint warnings. Remove them without changing behaviour.

In EntryWebsiteHolder's constructor, titleView and websiteView are cast to TextView and imageView to ImageView before assignment. layoutView already goes without a cast. Since API 26, findViewById returns a generic T extends View, so the target field's type drives inference and the casts do nothing but add noise. The same pattern runs through the other holders, MenuAdapter, IntroFragment, GovernorCamFragment and MainActivity. I'd rather sweep them all at once than leave the code half-converted. This probably relies on compileSdk already being 26 or higher; I need to confirm that in the build config. I could leave the casts and silence lint, but dropping them matches the line that already has none.

There is one edge case: a call whose result is not assigned to a typed variable, such as a chained method call. Type inference can't resolve T there, so that cast has to stay. Every site I'm touching assigns directly to a typed field or local, so inference holds. Runtime behaviour doesn't change, since the compiler still inserts the cast at the call site where the result is assigned. A compile check plus the existing UI tests cover it.